Many test helpers each repeat the same sign-in routine: issue a backend token, save it in shared preferences, build and store a user row, and set the application's token and user. The copies have drifted apart in which user fields they fill. Tests should share one sign-in path so a restored session looks the same everywhere.

In SessionTest, signedIn() creates a user and then issues a token under the backend.state lock. It saves the token as "token" in SharedPreferencesUtils, builds a UserInfoBeanNew with only id, phone and password, inserts the login row through UserInfoDao, and sets MvpAppliaction's userInfoBean and token. The same block exists in Signed, GoalTestBase, SocialTestBase, ChatLogin, SignedIn and SignInTest. The copies set different subsets of fields: nick, hxUserName, isPayPwd, loginTimes, and sometimes insertUserInfo as well. So what a test sees depends on which helper it used.

I'm moving this into one static signIn(State.User) on AppTestBase and having each helper call it. Callers that need the token, such as SignedIn.as, read it back from MvpAppliaction. The shared helper probably has to fill the union of those fields and write both rows, so that no caller loses data it relied on. After this, SessionTest no longer needs the UserInfoBeanNew and UserInfoDao imports. The session tests themselves should still pass unchanged, which confirms that the shared version is a superset of what this file did before.